The search service, like several other network service interfaces, declares its endpoint with annotations and types whose names are unclear: single letters and suffixed names such as `k`, `f_2`, `s`, `t` and `d_2`. No one can tell from reading it which header, path or query a parameter feeds, and the return type's operators (`.e`, `.g`, `.c`) are just as opaque. I want these interfaces written against the standard, readable HTTP client annotations and the usual reactive `Observable`, so they can be reviewed and maintained. Every endpoint must keep its request path, headers and query parameters exactly as they are.

Today `SearchService` holds an inner `SearchApi` interface. A `@k` block carries five fixed headers: no-cache plus the SkyOTT proposition, device, platform and provider. An `@f_2` annotation carries the path template `{clientId}/{section}/{bouquet}/{subBouquet}/{userId}`. The parameters are tagged `@i` for the application and territory headers, `@s` for the five path segments and `@t` for the `term`, `limit`, `src`, `g`, `entitytype` and `sg` query keys. The method returns `d_2<SearchResponse>`. The public `search` method then calls `.e(SearchResponse::getSearchResults)` to turn the response into a `d_2<List<SearchResult>>`. From the usage, these map to GET, Headers, Header, Path and Query, and `.e` to a map operator, but the names hide that completely.

My plan is a one-for-one rename and nothing more. Each annotation is swapped for its Retrofit counterpart (`@Headers`, `@GET`, `@Header`, `@Path`, `@Query`), and `d_2` becomes RxJava's `Observable`, with `.e` becoming `.map`. I am keeping every string literal intact: the header lines, the path template and each key name. The change should be purely about readability, with no change to the wire format. I am not going to restructure the call or merge headers. That would mix behavioural change into what should be a mechanical rename.

This is not isolated. `SearchClient` declares the `search` signature that `SearchService` overrides, so its return type has to move to `Observable<List<SearchResult>>` as well. That probably needs a look, along with any callers. The same pattern runs through the config provider (where `.g` and `.c` become `onErrorResumeNext` and `flatMap`), the bookmarking service and the download service, so they should change together. `ApiBuilder` probably also needs checking, to confirm it wires up a matching converter and call adapter.

A test should pin down the request the search endpoint builds: the exact path, all five fixed headers plus the application and territory headers, and each query key. One case matters in particular. The caller passes `null` for `sg` when `isUHD` is false and "under5" when it is true, so the test should cover both. A null query value should drop the parameter rather than send an empty one. Finally, the test should check that the mapped observable emits the list from `getSearchResults`.